The wishlist refresh callback still uses the old asset-list response model, the old catalog lookup request, and older names for the search-query builder, the request-config accessor, the asset mapper and the wishlist listener type. The purchases, VOD asset details and EPG callbacks are moving to the current Phoenix client SDK and catalog request, so this class falls out of step with them and probably stops compiling. It should use the same current SDK types and calls. Wishlist refresh must behave exactly as it does now on both the asset-list path and the legacy catalog path.

Right now, when the feature path is active, `WishlistRefreshCallback` builds an `AssetQuery` from every key in `itemsById`. It limits the query to movies, series and episodes and asks `AssetListRequest.createAssetListRequest` for page 0 with a page size of 50. The config comes from `task.getRequestContext()`. On success it casts the result to the `AssetListResponse` imported from `com.mediaapp.core.data.model.api.asset` and maps the objects through `MenuItemMapper.mapAssets` as `WISHLIST` items with a null category. It then continues the listener's request. Otherwise it falls back to `CatalogRequest.create(initObj, ids, 0, "full", ...)`. In both the success path and `onSessionFailure`, it casts `listener` to `WishlistItemsListener` to reach its `request`.

The need is alignment, not new behaviour. The sibling callbacks (`PurchasesCallback`, `VodAssetDetailsRequest`, `EpgRequestCallback`) are switching over together. They take `AssetListResponse` from `app.client.sdk.phoenix.model.api.asset`, build criteria with `SearchQueryFactory.create().forMediaIds(...).includeFilters`, and call `fetchConfig()` for the request config. They map with `MenuItemMapper.mapMenuItems` and use `CatalogItemsRequest.create` for the legacy lookup. If this class keeps the old names, it points at types and methods the others no longer use, and probably at ones that no longer exist.

I'll make the same substitutions here and keep everything else fixed. That means the asset types, page size 50, the empty filter tag, `shouldFilterResults` from `FeatureToggles`, the `"full"` and 0 arguments, and `WishlistFetchHandler` on the legacy path. I'm not reworking the mapping or the paging. The existing comment says only the first page is fetched, and changing that would change behaviour in a change meant to be mechanical. For the listener cast I'll use `WishlistListener`, matching the field's declared type `WishlistBaseRequest.WishlistListener`, and fix the field's doc comment to match.

Some points still need checking. I need to confirm that the simple name `WishlistListener` resolves in this file and that the type exposes `request` as a `WishlistItemsRequest`. Otherwise the `finishOrContinue()` and `logError` calls break. `mapMenuItems` has to accept the objects of the new `AssetListResponse` with the same argument order. The EPG callback suggests it does, but here it is called with a null category rather than subscription types. The unchecked double cast to `ArrayList<VodAsset>` stays as it is. The null-listener guards also stay: with no listener, a session failure is still not reported. Any other callers of `CatalogRequest`, `mapAssets`, `byIds`/`withIds` or the old response package elsewhere in the project need a look as well.

A test should pin down the asset-list path. The query carries exactly the keys of `itemsById` and only Movie, Series and Episode, and the request asks for page 0 with size 50. Mapped results are `WISHLIST` items, and the listener's `finishOrContinue()` runs only after the cache update. On the legacy path, the catalog request should receive the ids with 0 and `"full"`. For `onSessionFailure`, a test should check that the listener's request logs an error with its empty result, and that nothing is thrown when the listener is null.